Screens read theme values through getter calls such as OCTheme.getDimens(), OCTheme.getTypography() and OCTheme.getColors(). That style is verbose and out of step with how Compose themes are usually read. We want the theme's dimensions, typography and colors read as properties throughout the app, the perimeter content screen included. The app's look must not change. External integrations such as the link navigator are to be reached through a separate grouping instead of straight off the theme.

The PerimeterContent composable reads OCTheme.getDimens() several times. It uses it for the title padding, the search field padding and the text button padding (screenPadding, verticalSpacing, smallSpacing), and it calls OCTheme.getTypography().titleStyle for the title's text style. The theme accessors are moving to property form (OCTheme.dimens, OCTheme.typography, OCTheme.colors), so these getter calls have to be rewritten. Keeping the getters as thin aliases is possible, but then two ways of doing the same thing would live side by side. Switching every call site is cleaner, and it probably lets the getters be deleted. The only thing that changes here is the accessor; the same fields are read (screenPadding, verticalSpacing, smallSpacing, titleStyle with the FontWeight.F copy), and the test tags stay as they are.

Other files need the same change: the settings screen, OCModal, OCGrabber, the guest view and others. In the settings feedback item, getExternalLinkNavigator() moves under OCTheme.integrations. Once that is done I should search the whole project for any remaining getDimens, getColors or getTypography calls so nothing fails to compile. Because visual output should stay identical, the existing screenshot or UI tests that find nodes by tags like HealthCourseTitle and HealthCoursePerimeterTextButton should still pass. The properties have to resolve to the same values the getters returned.